View lookups for the coupon list item and several other screens still go through a `ViewId` nested class on the app's `R` resource class, not the standard `R.id` ids. Some lookups name it as `R.ViewId`, and the binding for the coupon item imports it as `com.norlelix.app.R.ViewId`. These references need to resolve through `R.id` so the sources build against the resource class as generated and every screen finds the same views by the same ids. This matters because the coupon item, its adapter and the affected activities cannot bind their views until it is fixed.

`ItemCashCouponproBinding` binds fifteen views from the root view. For each one it sets the `missingId` string and looks the view up with `findViewById`, and if the result is null it breaks out of the labeled `missingId` block. The comment says this reports the earliest missing view even when several are missing. Every one of these lookups passes an id taken from `ViewId`, which is imported at the top of the file as `com.norlelix.app.R.ViewId`. The file also imports `com.norlelix.app.R`. The ids are `ck_use`, `iv_more`, `iv_used`, `ll_center`, `ll_content`, `ll_info`, `ll_parent_content`, `ll_right`, `tv_amount`, `tv_check`, `tv_coupon`, `tv_date`, `tv_desc`, `tv_info` and `tv_title`.

The problem is the namespace these ids live in. View ids in an Android project belong in `R.id`, and the rest of the code should agree on that. The other files that change alongside this one use `R.ViewId.x` directly: `CashCouponProAdapter`, `ActivityZichanZhuanruzhuanchuBinding` and `ActivityZzwbBinding`. So the problem is not limited to one file. Wherever `ViewId` is referenced as a separate class, it has to become `R.id`. I can't say why the `ViewId` name exists at all. It is enough to make every lookup use the standard name.

I'll write the ids in full as `R.id.ck_use` and so on, and drop the `R.ViewId` import. The `R` import is already there and covers everything. Another option would be to import `R.id` and write `id.ck_use`. A bare `id` reads badly, though, and the other binding classes use the fully qualified `R.id.` form, so matching them keeps the files consistent.

The behaviour around the lookups stays as it is. The order of the checks, the `missingId` strings, the casts to `TextView`, `ImageView` and `LinearLayout`, and the break-on-null flow all remain. Only the id expression changes. One thing to watch is ids with odd spellings elsewhere, such as `tv_count_` in `ActivityZichanZhuanruzhuanchuBinding` and `tv_amount_` in `ActivityZzwbBinding`. Those names have to carry over exactly as written, because changing them would point the lookup at a different view. In this file none of the ids has a trailing underscore. Some names are shared between layouts, such as `tv_amount`, `tv_title` and `tv_info`. That is fine, because `R.id` holds one constant per name and the layout decides which view it belongs to.

Beyond the files I can see changing, I still need to search the whole project for any other use of `R.ViewId` or of the import `com.norlelix.app.R.ViewId`. That includes other binding classes and other adapters. A single leftover reference would keep the build broken. I should also check that every id used here is really declared in the item_cash_couponpro layout. If one isn't, its `R.id` field won't exist and compilation will fail.

For testing, compiling is the main check: once it compiles, every `R.id` constant exists. Beyond that, a test should inflate the coupon item layout and call the binding's bind method. It should assert that all fifteen fields are non-null and have the expected view types. A second test should bind a view that lacks one of the ids and check that the exception message names the first missing view, for example `ckUse` when `ck_use` is absent. That confirms the early-exit behaviour survived. An adapter-level test that builds one row through `CashCouponProAdapter` and checks that its `ViewHolder` fields are populated would cover the adapter too.